The golf scoreboard's fields and helpers have names that say nothing about golf. The current hole's stroke count is called `pending`, the aim angle is `cycleTotal`, the aim step is `maxValue`, the distance to the pin is `tempScore`, the selected club is `lastRoll` (sometimes called a "level"), the green-in-regulation flag is `locked`, and the drive distance is `flips`. The helpers have the same problem: `isDiagonal`, `titleOf`, `nameOfLevel`, `levelFor` and `thresholdOf`. Anyone reading shot logic, the club menu or the emulator harness has to decode every field. I want these named for what they mean in golf, with behaviour left exactly as it is.

Scoreboard holds the per-round state, and the comments above each field already say what it is. `pending` is "strokes on the current hole". `cycleTotal` is "current aim angle" and `maxValue` is its step size. `tempScore` is "distance to the hole". `locked` is "set when category 6 or 9 was reached with strokes to spare". `flips` is "tee shot distance on longer holes". The comment on `lastRoll` says "selected level", but every use treats it as a club. `nameOfLevel` picks a name from message 19 onward. Index 14 and above means putting, where distances are shown raw and not divided by 3. `levelFor` chooses a club from distance and lie. The names fight the comments, so I'm renaming to match the comments and the domain.

The mapping is straightforward. `pending` becomes strokes, `cycleTotal` becomes aim, `maxValue` becomes aimStep, `tempScore` becomes pinDistance, `lastRoll` becomes club, `locked` becomes greenInRegulation, and `flips` becomes driveDistance. `category` stays, because callers and comments elsewhere talk about categories 6, 8 and 9. For the helpers, `isDiagonal` becomes isPenalty, since ShotPath.checkHit uses it to send the ball back to its start when the landing point is category 4 or 7. `titleOf` becomes lieName, `nameOfLevel` becomes clubName, `levelFor` becomes clubFor, and `thresholdOf` becomes clubDistance. Inside clubName, the local `shot` flag really means "putter", so it gets renamed too. The "level" wording in comments changes to "club", including the worked example in clubFor: 700 exceeds club 3 (663) and gives 2.

I'm choosing a pure rename over anything cleverer, such as wrapping the club index in a type or folding the divide-by-3 display rule into one helper. This change is only meant to make the code readable, and any behaviour change would hide inside a large rename. Values must stay identical. That means reset still sets aimStep to 5, the distance table keeps its entries at the same indices, clubFor still returns 13 as its fallback and 14/15/16 on categories 6 and 8, and commitCell still zeroes strokes, greenInRegulation and driveDistance after storing strokes into cardValues[n - 1].

These are public fields and public static methods, so every caller has to follow. GameRound reads aim, club, category and lieName. Its comment in case 14, about recordResult having to run before commitCell, names the zeroed fields and must be updated. ShotPath calls clubDistance and isPenalty. The Emulator harness computes power from pinDistance and clubDistance(club). GolfMidlet builds the club list through clubName. Its showLevelMenu and the session's setLevel should probably become showClubMenu and setClub, and the session class itself still needs a look. Any other reader of these fields has to be found with a project-wide search, because Java will fail to compile on any missed reference, which helps here.

One edge case is worth keeping in mind. The club menu calls setSelectedIndex(club - 1), which throws if club is outside 1..16. reset sets club to 0, so the menu must not open before a club has been chosen. That is existing behaviour and the rename doesn't touch it.

Tests should pin the unchanged arithmetic. clubFor(700, 0) should return 2, anything above 735 should return 1, and 270 or less should return 13. On categories 6 and 8, distances above 30, above 10, and otherwise should give 16, 15 and 14. isPenalty should be true only for 4 and 7. clubName(i, true) should pick message 717 from club 14 up and 718 below it, dividing the distance by 3 only below 14. A round played through the emulator should give the same card totals as before.